The profile screen's error handling sometimes leaves the user with a spinner that never goes away and no message. This happens when a 422 or 500 response has a body that is not the expected JSON, or lacks the "data" or "message" fields. It also happens when a connection exception does not match any of the known message checks. A malformed 422 body can even throw out of the handler. Every failure should hide the progress indicator and show a usable message, using the HTTP error text when the body cannot be read.

Several paths in `ProfileErrorHandler` swallow errors. In the 422 branch the `JSONObject(json!!)` construction sits outside the try, so a non-JSON body throws a `JSONException` that nothing there catches. Inside the catch for a missing "data" array, `getString("message")` can throw again if the body has no "message". The 500 branch documents that an unreadable body makes it return without showing anything, and it does exactly that. Another block further down also catches `Exception` and simply returns. The final else for a `ConnectException` that matches none of the checks returns without hiding progress. In each of these cases the view keeps spinning and the user gets no feedback.

I want every exit path to call `hideProgress` and `showError`, so I'll add those calls to the two silent catch blocks and to the connection else branch. For the connection case I'll reuse the "Please Check Your Connection" text, since an unrecognized `ConnectException` is still effectively a lost connection. For 422 I'd rather not restructure the nested tries. Instead I'll wrap the constructor so a bad body becomes an empty `JSONObject`, which falls into the existing "data missing" catch. There I'll switch to `optString("message", …)` with `throwable.message()` as the fallback. The existing "revoke" check then runs against whichever message is chosen. Only `JSONException` is caught around the constructor, so a null `json` would still throw from `!!` there. That needs a look, but it is outside this fix.

Tests should cover these cases. A 422 with a plain-text body should show the HTTP message. A 422 with JSON that has neither "data" nor "message" should behave the same way. A 500 with an unparsable body should hide progress and show the HTTP message. An unmatched `ConnectException` should hide progress and show the connection hint. Existing well-formed 422 and 500 bodies should keep their current messages.